The analytics events class no longer lines up with the rest of the app. The premium flag should follow the same VIP status that other screens now use. The subscription-success report goes through a call with an unclear name instead of the AppsFlyer library's own entry point. The alarm event reads repeat days and time text through accessors that no longer match the alarm type. Events should report the same data as before.

Right now getPremiumFlag asks AccountManager for isPremium. Other screens now probably gate on AccountManager's isVip: the launch screen's policy prompt, the local push check and the questionnaire check in MainActivity1. So I switch the flag to isVip. It still reads on every call, so it reflects the state at send time. For subscription_success, the AppsFlyer call goes through a receiver and method with unclear names. I route it through AppsFlyerLib.getInstance().trackEvent with the same context, the same event name and the same value map, because the comment says the name and the sbus_id key must not change.

The alarm event calls getRepeatDays and getTimeText. I move these to getRecurrence().format(false, ",") and formatTime(MainApp.getInstance()). The false and comma arguments stay, so the eb_key1 text should come out the same, though I still need to check that the recurrence type formats identically. I also still need to confirm that isPremium has no other callers.

Tests should pin three things. The flag is 1 only when isVip is true at send time. subscription_success carries sbus_id unchanged. eb_key1 and eb_key2 keep their earlier output.